Our cookie jar forgets cookies. Whenever a response sets any cookie, every cookie stored earlier is thrown away, for all hosts, so sessions and other state get lost between calls. The jar should keep cookies across responses and send each one with every request whose url it matches.

Right now `saveFromResponse` in `Home24CookieJar` simply assigns the incoming list to `this.cookies`. Whatever the latest cookie-setting response returned becomes the entire store. A login cookie from one host vanishes as soon as any other response sets something unrelated. `loadForRequest` then filters by url match, which is fine, but it only sees whatever survived the last save.

I'll merge instead. Stored cookies that share name, domain and path with an incoming cookie are dropped, the new ones are appended, and anything whose `expiresAt` is not after the current time is filtered out. Because of that last filter, a server deleting a cookie by sending it already expired actually removes it. I'm not switching to a map keyed by host because a flat list keeps `loadForRequest` unchanged.

A test should cover these cases. Cookies from two responses are both sent afterwards. A same-name, same-domain, same-path cookie replaces the earlier one. An expired incoming cookie removes the stored one.